Several local variables in the main menu activity have names that mislead readers. One string is called isPreviewMode even though it holds the launcher's class name, not a flag. One Intent is named ProductActivity, which shadows the class it targets. Both names should describe what the variables hold, so the menu's navigation code is easier to read and safer to change. Behaviour must stay exactly the same.

In MainMenuTypeThree the launch-intent check stores launchIntent.getComponent().getClassName() in a String named isPreviewMode. It then tests whether that string contains "PreviewMainActivity". The name suggests a boolean, but the value is a class name, so I'll call it launcherClassName. In the "collections" branch, the Intent built to open ProductActivity is itself named ProductActivity. Reading ProductActivity.putExtra(...) looks like a static call on the activity class, and a local name shadowing a type in scope is fragile if someone later needs the class in that block. Calling it productListIntent removes the ambiguity. It's also lowerCamelCase, unlike the current capitalised local.

This is a pure rename. The extras stay the same: the category model, the optional title and "ID". The startActivity call, the conditions and the ordering are untouched. I'm not changing constructor arguments or logic, only identifiers, so every use inside each scope must be updated together or it won't compile. Related files are getting the same cleanup of vague names like mInt, argsLuch, hValues and the cutrentFragment typo. No new test is strictly needed. Existing navigation behaviour, meaning preview-mode detection and opening a collection with the right extras, should still pass unchanged.